The binding constructors clear view tags with a redundant `(Object) null` cast, for example `wheelProvince.setTag((Object) null)`. It is noise that hurts readability and is inconsistent with ordinary Android code. The tag-clearing calls across the binding classes should read as plain `setTag(null)`, with no change in behaviour.

In the `ViewChangeAddressBinding` constructor, `mapBindings` returns the seven-slot array. Each view is assigned from its slot. The five tagged views (`wheelProvince`, `textConfirm`, `wheelCity`, `wheelDistrict`, `textCancel`) then have their tag cleared through `setTag((Object) null)`. `layoutPicker` at slot 0 and `layoutChild` are assigned without that call, and the root then goes through `setRootTag(root)`. The cast is only worth keeping if `setTag` is overloaded and a bare null would be ambiguous. On these view types the single-argument `setTag` probably takes just an `Object`, so the cast adds nothing. I still need to confirm that no custom widget such as `WheelView` declares another one-argument `setTag` overload, because that would make a bare null fail to compile.

The same pattern appears in the dialog bindings (select-image, task-alert, alert) and probably in others, so I apply the same edit everywhere for consistency rather than touching one file. Nothing else needs to change: the slot indices, the set of tagged views, `setRootTag` and `invalidateAll` all stay as they are. A test should compile each binding and check that every view except the root has a null tag after construction.